The view bindings and activities look up view ids through R.ViewIds. That is not where Android puts them: the generated resource class exposes view ids under R.id. Every lookup of the form R.ViewIds.something therefore fails to resolve, and the affected classes do not compile. This includes FragmentLocationDialogOfflineBinding, the toolbar and payment bindings, and activities such as TermsActivity. Every view-id reference should point to the standard R.id location so the project builds again and each screen finds the same views as before. Lookup order and error reporting must not change.

Right now FragmentLocationDialogOfflineBinding walks its views inside the missingId block. It assigns each id from R.ViewIds (bt_location_positive, cv_login, iv_cafe, pb_location, the spinners, tb, and the text views) and resolves each one through s1.c_2.a(rootView, id). It breaks out at the first null, so only one missing view is reported. The logic is fine. What's wrong is the qualifier. Android's generated R class nests view ids under the inner class id, and R.ViewIds is probably not something the build produces. Every one of these references fails to resolve, and the same pattern shows up in other files.

The simplest fix is to swap the qualifier to R.id in place and keep the same identifier names. I could instead add a ViewIds alias class that forwards to R.id. That would leave a hand-maintained mirror of generated constants that drifts every time a layout changes, so the direct reference is better. I'll keep the casts and the lookup order exactly as they are. The comment says order decides which missing view gets reported, and tv_cart_clear_warning keeps its TextView cast and the ClassCastException behaviour the comment describes.

This isn't limited to one file. The same R.ViewIds usage appears in the SpaceBookingBinding3 sViewsWithIds table, ToolbarWhiteBinding2, ToolbarOfflineBinding, PaymentFailedBinding, TermsActivity and HistoryActivityOffline, and probably elsewhere. I'll search the whole source tree for R.ViewIds and replace every occurrence, so no file is left failing to compile. The SparseIntArray slot numbers in SpaceBookingBinding3 stay as they are; only the key expression changes. Some names look unusual, such as iv_ocassion, which its comment says must match the layout. I'll keep those spellings exactly, because they have to match what the layouts declare under R.id.

One thing needs checking. Each name I reference, for example tv_cart_clear_warning and tv_current_location, has to actually exist as an android:id in some layout in the module. Otherwise R.id won't contain it and the build will just fail in a different place. I'll also check whether any code imports a ViewIds type directly instead of qualifying it through R.

For verification, the main goal is that the module compiles with no remaining R.ViewIds references. Beyond that, a test that inflates the offline location dialog layout and binds it should succeed and return non-null fields. A test with a layout missing one view, say sp_city, should report that view's id in the error, which shows the early-exit order is intact.